Several parameter names across the load-more and preferences helpers do not match what they hold. In LoadMoreViewFooter's init, the FootViewAdder argument is called footViewHolder, which suggests a holder rather than the object that adds the footer view. The names should say what each argument is, so readers aren't misled, while behaviour stays exactly as it is.

In LoadMoreViewFooter.init the first argument has the type FootViewAdder, but the parameter is named footViewHolder. The method only calls addFootView on it with R.layout.loadmore_footer_layout and keeps the result as footerView. It then looks up iv_footer and stores onClickRefreshListener. The name "holder" suggests a ViewHolder-style cache, which this object is not. Renaming the parameter to footViewAdder matches its type and its one use. I am renaming only the parameter, not the type or the method, so callers and any implementers of the factory interface are unaffected.

The same clean-up touches sibling code. LoadMoreHandler's setOnScrollBottomListener takes a misspelled RecycyView and mInterface, which become view and listener. The WVPopWindows callback argument time becomes item. SharedPreferencesUtil's flag/obj pairs become key/value. All of these are parameter renames only, so there is no behavioural test to add. A compile plus the existing tests is enough, along with a check that the init comment about the frame drawable still reads correctly.